Reading pressure thresholds from a sensor can hang silently. When one of the four threshold values read in sequence fails validation, reading stops without ever calling the caller's completion callback, and the connection stays open. If a later threshold characteristic is missing on the device, the code asks the GATT layer to read a null characteristic instead of failing cleanly. Callers need to always get a result: an invalid threshold should report an invalid-threshold error, a missing characteristic should report that the operation is not supported, and in both cases the connection should be closed.

The get-thresholds command reads four characteristics in a chain: alarm high, warning high, warning low, then alarm low. Each read callback checks the raw bytes with ITTPressureThreshold.arePressureThresholdDataValid and, on success, stores the threshold and calls mGatt.readCharacteristic on the next one. Only the alarm-low branch, after it validates, finishes the command, updating status, running the callback and calling closeConnection. The comment in the alarm-high branch states the current behaviour openly: when validation fails, no further read happens and the completion callback is not run. So the caller waits forever and the GATT connection is left open.

There is a second gap. Each branch checks that its own characteristic is non-null before matching the UUID, but the next characteristic is passed to readCharacteristic with no check. If a device lacks warning high, warning low or alarm low, the chain hands null to the GATT stack. What happens then depends on the platform, and it is probably a failure or a silent stall rather than a useful error.

I will give every branch an else path for invalid data, plus a guarded step to the next read. Repeating the whole teardown inline in four places would add noise. So I plan two small private helpers. One reads the next characteristic, or stops with OperationNotSupported when that characteristic is null. The other sets mStatus to Disconnected, reports it through commandStatusDidUpdate, runs runCompletionCallbackWithError with the given error, and calls closeConnection. The order mirrors what the finishing path already does: status, callback, then close. Invalid data maps to ITTBLECommandErrorStatus.InvalidThreshold. Both enum values need a check that they exist on ITTBLECommandExecutor.ITTBLECommandErrorStatus, and I need to confirm that runCompletionCallbackWithError accepts a null second argument. The comment in the alarm-high branch also has to change so it describes the new behaviour.

There are edge cases to keep in mind. The last step, alarm low, has no next read, so it only needs the invalid-data else. The first read, alarm high, is issued elsewhere, and whether that start is guarded against a null characteristic still needs a look. I am not changing the success path's finishing logic. I should also make sure that stopping here cannot run the callback twice, for example if a later disconnect event also reports completion. How commandStatusDidUpdate's last flag and the disconnect handling interact is worth checking.

Tests should cover several cases. Invalid bytes at each of the four stages should produce exactly one callback with InvalidThreshold and a closed connection. A missing warning-high, warning-low or alarm-low characteristic should produce OperationNotSupported, with no readCharacteristic(null) call. The fully valid chain should still deliver all four thresholds as before.